The Sunmi normal vice-screen presentation no longer builds against the updated shared checkout UI components. Their constructors, parameter names and edge-scroll listener API have changed, and the pay-state `when` is no longer exhaustive. The other screen controllers are being moved to the new API at the same time. This screen needs the same update so the module compiles again. Behaviour must stay the same: payments and still-need-to-pay lists, the payment button list, and the top and bottom list shadows that follow scroll position.

Right now the presentation builds one shared `DeviceUiInfo()` with no arguments. It passes `viceTypography` and `paymentsScaleFunction` to `PaymentsEpoxyController`, passes `viceTypography` to `StillNeedToPayEpoxyController`, and gives `PaymentButtonSelectEpoxyController` a four-argument `paymentButtonSelectRenderFunction`. On the payment select list it registers shadows with `setTopEdgeListener`/`setBottomEdgeListener`. All of these now fail to compile. `DeviceUiInfo` wants the device name and a boolean, the controllers take `typography`, `lineMarginInDpHandler` and a three-argument `itemViewProvider`, and the edge listeners are now assignable properties.

I'm doing a mechanical migration, not a redesign. I'll pass `realDeviceName` and `false` into `DeviceUiInfo`. What that flag means exactly is unclear to me, so it needs a check against the class. The lambdas keep their current behaviour: the margin handler still returns 1f, and the item provider stays a no-op with the new arity. The edge listeners become `topEdgeListener = { ... }` and `bottomEdgeListener = { ... }`, still toggling `paymentSelectListShadowTop/Bottom`. The other controllers get the same change, so the code stays consistent across the codebase.

The pay-state `when` covers Fail, Querying and Loading. It no longer compiles as exhaustive, probably because the state type is no longer sealed from this module's view. I'll add `else -> Unit` so any other state is ignored, as happens today. Tests should confirm the shadows still appear and disappear at the list edges and after model builds, that payment lines render with unchanged spacing, and that unhandled pay states don't crash the screen.